The subscription model's network methods are hard to read and maintain. They use short, unclear names for the non-null annotation, the live-data holder, the lifecycle transformer type, and the Rx chaining and subscribing calls. The callback and observer types also have names that don't say what they do. Anyone reading or changing these methods has to guess what each piece is. I want this model, and its sibling main-page models, to use the standard, self-explanatory names throughout. Every request, and the way results reach callers, must behave exactly as it does today.

Each method in RongHeHaoSubscribeModel follows the same shape. It takes a `com.trello.rxlifecycle4.c<T>` named lifecycle and an `ApiResultListener<T>`. It builds a RongHeHaoLoader or ContentLoader request, calls `.r0(lifecycle)`, then `.a(...)` with an anonymous `BaseObserver<T>`. That observer's `onError(int, @j0 String)` and `onSuccess(@j0 T)` pass straight through to the listener. The recommendList field is typed `q<List<...ListRowsBean>>`. Apart from the loader call, nothing in the file does any work, so the only real problem is that names like j0, q, r0, a and c say nothing about their purpose.

My fix is to use readable names with the structure left as it is. The annotation becomes `@NonNull` and the holder becomes `MutableLiveData`. The lifecycle parameter becomes `com.trello.rxlifecycle4.LifecycleTransformer<T>`. The chain reads `.compose(lifecycle).subscribe(...)`. The project's own listener and observer types get clearer names too: `ResultCallback` and `ApiObserver`.

The ten near-identical anonymous observers invite a generic helper that wraps a loader call and forwards to a callback. I'm not doing that here. The same pattern repeats in MainPageModel2, DistrictModel, TrendsModel, MenuModel2 and probably other models. Folding only this file into a helper would make it differ from the rest, and it would mix a structural refactor into what should be a pure renaming. For the same reason I keep the parameter name apiResultListener, even though its type is now ResultCallback. Renaming it would touch every signature and buy little.

Behaviour has to stay identical, and the doc comments describe several quirks I must not disturb:
- fetchRecommendList still does not write recommendList; the caller decides whether to append or replace.
- fetchRongHeHaoCount still takes an int id, while fetchRongHeHaoStatus takes a String.
- Option, prompt, info and follow still go through ContentLoader; status, count, header, subscribe list, recommend check and recommend list go through RongHeHaoLoader.
- Error codes and messages still pass through unchanged.
- The lifecycle transformer is still applied before subscribing, so disposal tied to the lifecycle still works.

The other model files need the same renaming. In MainPageModel2 the logging utility's import also changes, from LogUtil to DebugLog. Every caller that builds an ApiResultListener or passes the transformer into these methods needs a look, probably view models and pages. They have to use the new callback type, and anything that subclasses BaseObserver directly has to switch to ApiObserver. The callback and observer classes themselves, in the net.callback and net.observer packages, must exist under the new names with the same onError(int, String) and onSuccess(T) signatures. Otherwise the overrides here won't compile.

The main check is that the project compiles once every reference moves to the new names. Beyond that, a test should confirm that the wiring is unchanged. An error from the observer should reach the callback with the same code and message, and a success should deliver the same response object. Because the loaders are created with new inside each method, injecting a fake is awkward, so exercising the subscribe page by hand may be the practical check. On that page I'd confirm that the header, subscribe list, recommend check and recommend list still load. Follow and count should still update, and leaving the page should still cancel in-flight requests.